When two command patterns overlap, the server log reports that a command "caused an internal error", but it prints the literal text "[%cmd]" rather than the actual command. Admins cannot tell which command is broken. The log line should name the real command.

In MCmdHandler's overlapping-pattern branch, the SEVERE log message embeds the string "[%cmd]" directly. That token is probably only substituted by the lang system when a message goes through sendMsg with data.replace. log.l does not seem to perform that replacement, so the log shows the raw placeholder. The player-facing cmdFailBroken message is a separate call and is not what needs fixing.

The simplest fix is to build the log text from the values already in scope, parent and key, joined with a space and kept between the existing colour codes. I considered running the string through the replace map, but that would depend on what data.replace holds at that point. Using the local variables is direct and needs no other change. The following line, which logs matches.toString(), stays as it is. A test that triggers overlapping patterns should check that the log contains the actual parent and key, not "[%cmd]".